There is no way to reach the export screen from the dashboard. The dashboard menu lists entries such as family members, change units and charts, but none for exporting readings. Users need a dashboard entry that opens the export screen, so they can preview and share their recorded health data without a hidden path.

DashBoard fills menuList with MenuListDetails entries, each made of a string resource and a drawable. The click callback compares the tapped row's text against getString of each known label and starts the matching activity: UnitChangeActivity for change_units, NewGraphActivity for charts, and so on. ExportActivity exists in the Export package, but no row leads to it. I'll add an entry labelled R.string.export with R.drawable.menu_export after the charts row. I'll also add a matching else-if branch that starts ExportActivity. This follows the existing text-matching dispatch rather than switching to position-based handling, which would break if the list order changes.

The string and drawable resources probably still need to be created or checked. ExportActivity also needs a manifest entry if it lacks one. The onCreate of ExportActivity does not yet bind its views, which matters for a real launch. A Robolectric test should build DashBoard and click the export row. It should then assert that the next started intent targets ExportActivity, and that this activity sets up cleanly from that intent.